When the upload server refuses a file, for example because the user's space is full, the transfer list shows only a generic failure. The row should give the server's own reason, just as the app's other requests already report server errors.

Today the upload processor reads the response code, and for any code of 300 or above it throws a plain Exception whose text says only that the request failed, with the code. The server's error body is never read, so whatever turns the failure into the text on the row has no error code or message to go on. The app's other requests already turn a status and a JSON body into a NetworkException in BaseHttpCall's parseError. I'd rather make that method public and reuse it than write a second JSON parser in the processor, so both paths report errors the same way.

For the body I read the connection's errorStream to text. The stream can be null, and parseError accepts a null body, so that case still produces an exception. The existing split stays as it is: 200 reads the body, and other 2xx codes return an empty string. Whatever maps the failure to a string resource probably needs a look so that it maps the parsed code. The transfer-list test should fill the user's space, upload into a folder, and check that the row shows the exceed-space-limit reason next to the existing resource-not-found case.